The option field on ItemData that holds a storage key for multiple-choice (type 5) options is called `url`, which is misleading. It is used as the name under which a checkbox's "true"/"false" state is stored and looked up. Rename it so the code reads accurately, with no change in behavior.

For type 5 options, ItemData reads a string into `url` and then reads `note`. DataForm uses that string as the storage key. When building the ChoiceGroup it calls MBank.storage.getValueOrDefault with it, falling back to `note` when the string is empty. When saving, it calls storage.setValue with "true" or "false", but only if the string is non-null and non-empty. ValueResolver matches an option by `note` or by this same field. Nothing treats it as a URL, so the name misleads anyone reading the save and load paths. Renaming it to `key` fixes that, and the serialized layout ItemData reads from ByteReader stays the same.

The field is package-private, so every reference has to change together. That covers the ItemData declaration and its constructor, both DataForm loops, and the ValueResolver comparison and comment. Other readers of the field in the package probably need a search too. The checks stay as they are, including the null guard on save and the empty-string check on load. A test should confirm that a type 5 option still stores its selection under the same key and reloads it, and that an empty key still falls back to `note`.